Resolving a file path from a document Uri crashes in two cases. One is a Downloads document whose ID is not a plain number. The other is a media document whose type is not image, video or audio. The resolver should return null in both cases, as it already does for Uris it cannot handle, and not throw.

Right now the DownloadsProvider branch passes the document ID to java.lang.Long.valueOf. That throws a NumberFormatException for any ID that is not numeric. Some providers probably hand out IDs with a prefix or a raw path, so this can happen in practice. The media branch only sets contentUri for "image", "video" and "audio". Any other type leaves it null, and the contentUri!! then throws, which the existing comment openly admits. Both failures escape from a function whose return type is already nullable, so callers expect null when the path can't be resolved.

I'll use toLongOrNull() with an early return null, and an elvis return in place of the !!. That is simpler and narrower than wrapping things in try/catch, which could also swallow real errors from getDataColumn. I'll update the comment so it no longer promises a throw. Tests should cover a non-numeric Downloads ID, an unmapped media type such as "document", and a normal numeric ID or image type that still goes through the query.